The eSIM service provider preference, and probably other screens, reference colors through the ColorResources holder that it does not provide. TITLE_TEXT is one of them. This breaks compilation of those callers. The holder needs to expose these missing colors so that code can reference them by name instead of raw resource IDs.

Today ColorResources only forwards a handful of R.color IDs, such as systemBarBackground, link_text and notificationColor, as static final ints. EsimServiceProviderPreference.onBindViewHolder calls getColor(ColorResources.TITLE_TEXT), and that constant is missing. Other callers probably expect names for button enabled and disabled states, the list background, preference titles, and the QR code background, border, dot and finder pattern. The fix is to extend the holder in the same style, each constant mapping straight to its R.color entry. I keep the existing names as they are. I am not calling R.color at each call site, because the holder exists to keep those references in one place.

Each of these R.color entries has to exist in the color resources. That still needs a look, since an unknown name simply fails to compile. The preference file also has related fixes: enum names ActivationRequest and StartPoint, getLifecycleOwner(), and a null-safe title lookup. A basic test or build should check that each constant resolves to a real color.